The survey question fragments still cast the result of every findViewById call: TextView, Button, ViewGroup, CheckBox and similar. The Android SDK the project builds against makes findViewById generic, so each of these casts is redundant. The IDE and lint flag every one, which buries useful warnings and makes these otherwise simple setup blocks noisy. I'd like all the question fragments, DevicesYouOwnFragment included, to drop the needless casts. The screens must behave exactly as before, with the same views, listeners, labels and checkbox logic, and the code should read cleanly and match current platform conventions.

In DevicesYouOwnFragment's onCreateView, the code inflates the layout and looks up each view with an explicit cast. These lookups are the question-number TextView, the continue and previous Buttons, the ViewGroup that holds the checkboxes, and the four CheckBoxes for iPhone, iPad, Android and None. The label is then formatted with index-1, and the buttons and checkboxes get their listeners. None of the casts does any work now. Because findViewById returns a generic T extends View, the declared type of the variable or field on the left drives inference, so each cast only restates that type. That repetition is what triggers the redundant-cast warnings.

The fix is to delete the casts and change nothing else. I considered changing the declared types or adding a helper lookup method, but neither is needed. Inference already yields the right type for locals like questionNo, prevButton and the final checkbox variables. It also works for assignments to the fields mNextButton and mCheckboxesGroup, since an assignment context drives inference too. There is no raw call on an expression whose type is only View, such as chaining a method straight onto the call, so I don't need to keep any cast for that reason. Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException if a layout ID points at the wrong widget type; where the failure is reported does not move. The comment's rule that every child of the group must be a CheckBox in the same order as survey_profile_devices is unaffected.

The same cleanup belongs in the sibling fragments: WhatPetFragment, YourNameFragment, PrimaryOccupationFragment, CountryFragment and probably others deriving from QuestionBaseFragment, so the codebase stays consistent. The project's compileSdk needs a look to confirm it is new enough for the generic signature. No new test is warranted. A clean compile with the warnings gone, plus an existing UI test or a manual pass over the none-excludes-devices checkbox behaviour, confirms nothing shifted.